Now that the project builds against an SDK where findViewById is generic, the explicit casts on its results are redundant. Android Studio and lint flag them as warnings in ViewerActivity and its neighbours. We want these calls cleaned up so the warnings go away. Behaviour must stay exactly the same.

In ViewerActivity.onCreate the results of findViewById are cast by hand. One goes to WebViewPager for mViewPager and one to AdView for the banner. Since findViewById infers its return type from the assignment target, both casts do nothing, and the IDE marks them as redundant. Dropping them leaves the variables' declared types and the runtime checks unchanged, because the compiler still inserts the checkcast. A mismatched layout would still fail with ClassCastException just as it does now. I'm only removing the redundant casts and not touching anything else in onCreate.

The same pattern probably shows up elsewhere, so I'll clean it up together. ViewerAdapter casts to ExtendedWebView, and ViewerActivityTest casts to WebViewPager and TextView. The test's TextView cast on adView suggests the test build swaps in a different adView widget, and type inference still handles that case. destroyItem's separate local can fold into a single removeView call. No new tests are needed. The existing ViewerActivityTest cases should compile and pass without changes, and they cover the pager and banner lookups.